In the search result list, the "works" items built by ViewBeanItemBinder come up blank: their layout's data-binding variable never receives the binder. The row should show its content and respond to clicks, the same as the other search result item types.

ViewBeanItemBinder extends MultiTypeBinder<ItemSearchResultWorksBinding> and returns R.layout.item_search_result_works from getLayoutRes. It never says which BR variable the binder should be assigned to. The base class probably needs that id to call setVariable, so the generated binding's variable is left unset and every expression in item_search_result_works that reads it has nothing to read. The same gap runs across the other result binders (post, movie, person, user, funding, presale, video, film list, designer), and each one needs the id its own layout declares.

The fix is to override variableId with BR.worksItem and import the module's BR. I still need to check that item_search_result_works really names its variable worksItem, because a wrong BR id would fail silently and leave the row blank. A test should bind a works item and assert that the binding's worksItem variable holds the binder.